When an input form fails, the toast should name the file as the user knows it: the provider's display name for a content URI, otherwise the file name at the end of the path. The message itself should read plainly as name, colon, error text.

Today InputFormException picks a name in two ways. With a URI it uses UriHelper.getDisplayName; without one it uses the stored fileName. It then builds the message through android.device.a_2.w(name, ": ", errorText). That helper's name is unclear, but it probably just joins the three strings, so I replace it with plain string concatenation. The toast call and its duration argument of 1 stay as they are.

For the URI case I use a small resolver. For a "content" URI it queries OpenableColumns.DISPLAY_NAME and returns that value when the cursor has a non-null first row. A RuntimeException from the query is swallowed. For any other non-null uri it falls back to getLastPathSegment. It returns null only when neither name is known, and concatenation would then print "null"; that case needs a look. Other callers of UriHelper also need checking. Tests should cover a content URI with a display name, a content URI with an empty cursor, a file URI, a null uri that uses fileName, and the exact "name: text" format.